The login screen's view-binding class is hard to read and review. Its constructor, inflate and bind methods use placeholder names such as linearLayout2, editText2, z and i. They also use redundant casts and a separately stored message string, so matching each argument to the field it fills takes guesswork. This matters most where several arguments share a type, like the two EditTexts and three LinearLayouts. The class should read like ordinary binding code, named after the views it holds, while behaving exactly as it does now. Sibling binding classes should follow the same convention.

Today the class works, but its naming hides what it does. The private constructor takes linearLayout, imageView, button, textView, editText, editText2, linearLayout2 and linearLayout3 and assigns them to rootView, Logoplace, SignInButton, companyName, editTxtPassword, editTxtUsername, layoutSignUp and mainLinearLayout. The inflate overload takes a boolean called z and stores the inflated view in a local called inflate. In bind, the local i holds the ID of the lookup in progress, and a local str holds the "Missing required view with ID: " prefix for the exception.

The risk is in positional arguments of the same type. The two EditTexts and the three LinearLayout slots are easy to swap, and with generic names a swap would look fine in review. One case is easy to misread. The call in bind passes the root view, cast to LinearLayout, both as rootView and as layoutSignUp, and that is easy to mistake for a copy error. With the locals named after their fields, the call reads layoutSignUp in the first and seventh positions. A comment then says this is deliberate.

I want to rename, not restructure. I could rewrite bind with early returns instead of the nested null checks. That changes control flow I'd rather keep stable, though, and it would make this class look unlike its siblings. So the nesting stays, and so does the rule that id is updated just before each lookup. That ordering is what makes the exception name the first missing view. The parameters become rootView, Logoplace, SignInButton and so on, matching the fields, with this. qualifying the assignments. z becomes attachToParent, the inflate local becomes root, and i becomes id. The comments that mention i have to be updated to say id.

Some noise can go. The (ViewGroup) null cast in the one-argument inflate isn't needed. No other three-argument inflate overload would make a bare null ambiguous, so I drop it. The casts on each findViewById result can also go, because findViewById is probably the generic form that infers the type from the assignment. I should confirm the project's compile SDK supports that before relying on it. The (LinearLayout) view cast on the root must stay, because view is typed as View. A root that isn't a LinearLayout still fails with a ClassCastException. The message prefix moves inline into the throw. The text stays the same, and so does the use of getResourceName on the tracked id.

The same cleanup applies to the other binding classes, such as the pin-verify, id-domain and home bindings. They share this shape, including a root that doubles as a named field: layoutSignUp in some, drawerLayout in the home binding. I'll apply the same names and conventions there. Then I'll check any remaining binding classes so the set stays consistent.

Since behavior should not change, a test should pin down the current contract. Binding a complete layout should put each view in its matching field, with editTxtPassword and editTxtUsername not swapped. rootView and layoutSignUp should be the same instance as the passed view, and mainLinearLayout should be the child found by ID. For each required ID, a layout missing that view should throw a NullPointerException whose message is the unchanged prefix followed by that view's resource name. It should name the first missing view when several are absent. inflate with attachToParent set should add the root to the given parent exactly once, and with it unset should leave the parent untouched.